The fragments reach the same view helpers and user session through several different packages and names. There are toolbar and click-listener helpers under `common.view.ext`, `app.common.ext`, `common.ext.view` and `app.ext.toolbar`, and `UserSession` lives in more than one place. `ConstantFragment` and its siblings should all point at one shared set of helpers and one session, so the code is consistent and easier to maintain.

`ConstantFragment` imports `setupClickListeners` and `setupToolbar` from `common.view.ext`, and `UserSession` from `com.zenlemex.common.core.storage`. Sibling fragments reach equivalent helpers under other names, such as `setViewsClickListener`, `setTitleTextWithBack` and `toast`. The consolidated extensions are `initToolbar`, `setOnClickListener` and `showToast` in `app.util.ext`, with the session object in `app.session`. I'm moving this fragment onto those. Keeping thin aliases for the old names would only preserve the sprawl.

The call shapes here look compatible. `setOnClickListener` takes the views as varargs with a lambda, which is why `RetrievePwdFragment` now has to spread its array. `initToolbar` is called as an extension on the toolbar with the activity, the title and a back lambda. The `UserSession` usages in this fragment still need a look: the `app.session` version uses different method names elsewhere (`getSendYzmTime`), so any calls here must match. A compile of the module is the real check. A quick manual test should confirm that the confirm and recover clicks and the toolbar back navigation still behave the same.